Several small defects in the messaging utilities cause trouble. Reading the process-id file leaves the file open. getContentAsString throws if a message has no content-type, when it should treat such a message as plain text. sendSignal ignores the time-to-live the caller passes: the producer path and the retry after reconnect always use a fixed 60 seconds. Destination cleanup never actually trims whitespace. The wanted behaviour: files are closed, untyped messages are read as text, the given timeToLive applies on every send path, and destinations are trimmed.

Right now the pid lookup passes a new FileReader straight into IOUtils.readLines and never closes it, so each call leaks a file handle. getContentAsString calls contains("gzip") directly on the result of message.getProperty(CONTENT_TYPE). When that property is absent, this throws a NullPointerException, and the comment even says the property must be set. In sendSignal the caller's timeToLive is used only when there is no producer. The producer branch and the retry after handle.reconnect() both hardcode 60 * 1000, so the three-argument overload's 10000 default and any explicit value are silently overridden on the usual path. Finally, properDest.trim() throws its result away, because strings are immutable.

For the reader I use try-with-resources, the same way JmsConfiguration loads its ini. For the content type I wrap the property in String.valueOf. A missing value becomes "null", which does not contain "gzip", so the message falls through to plain text. XCasMessageReader uses the same idiom, which keeps things consistent, and it avoids an explicit null branch. Both send paths in sendSignal should take timeToLive, and the comment about 60 seconds has to go because it would no longer be true. The trim needs its result assigned back to properDest.

Edge cases: a content type like "gzip-text/xml" must still decompress. A property that is present but empty should read as text. Tests should cover a message with no content-type returning its text unchanged, a gzip message round-tripping, and a destination with surrounding spaces or a trailing comma coming out clean. Checking the time-to-live on the producer path is probably hard without a broker. The MessagingTest round-trip with "gzip-text/xml" already covers the compressed case.